VoiceSeatApi, which loads the seat wait list, loads the room's seats, approves seat requests and applies for a seat, no longer fits the request base it extends. It still builds its query parameters from the raw context, sends requests through the old entry point, and reaches the request builder through an accessor that the other voice-room request classes no longer use. It should work the same way as those classes, with the same endpoints, HTTP methods, parameters and bodies. The goal is that it builds again and stays in step with the shared request setup.

Each of the four methods in VoiceSeatApi follows one pattern. It makes a RequestParamsBuilder, calls build(mContext), and passes the result of ApiRequestBuilder.instance().get/post/put(...) to execute together with the callback. The other request classes that extend RequestHelper, such as the new LantaRenSeatService and RoomEnterRequest, now call request(...), reach the builder through ApiRequestBuilder.getInstance(), and LantaRenSeatService builds its parameters with build(commonParams). SingletonHolder exposes its instance as a property named instance and as a function getInstance(). So instance() written as a call probably no longer resolves, and mContext and execute are probably no longer what RequestHelper offers. I still need to check that in RequestHelper itself.

I could add execute and mContext back to RequestHelper as shims. That would keep an old path alive just for one class, so I'd rather move VoiceSeatApi onto the convention its siblings use: build(commonParams), request(...), getInstance(). RoomEnterRequest still builds with appContext. I'll use commonParams here to match LantaRenSeatService, and I'm assuming both forms give the same shared parameters. Nothing else in these methods should change. The wait list stays a GET with page and live_record_id. Room seats stays a POST with live_record_id in the body. Approve stays a PUT whose target_uid_list is written through JSONArray, so an empty list still goes out as []. applySeat still posts the caller's body string unchanged. The parsers (String, VoiceSeatApproveWrapper, LantaRenSeatApplyBean) stay the same.

A test should pin down, for each method, the endpoint constant, the HTTP method, and that the common parameters appear alongside page and live_record_id where those are sent. It should also cover the approve body with both a filled and an empty uid list, and check that callbacks still receive parsed results.